After OTP verification, the "accounts" array in the server response should be parsed into a typed list of Account objects. Today that parsing relies on a type-token class whose name is unclear and which is not properly declared in the source, so the code cannot be built or trusted. Login depends on this: one account logs in directly, and several go to the chooser.

Inside the verify subscription, the code calls JsonUtils.getGsonAdapter().fromJson on otpValidationResponse.get("accounts"). It gets the target type from new OtpVerificationActivity$1(this).getType(). That dollar-sign name is unclear and is not a class declared in this file, so the call has nothing reliable behind it. Gson needs the full generic type ArrayList<Account>. A raw type would give back generic maps instead of Account objects, and the later per-account handling would then break. I'll declare a small static nested class, AccountListTypeToken, that extends TypeToken<ArrayList<Account>>, and import TypeToken. I keep the existing call shape, a constructor that takes the activity, so the call site barely changes. Gson reads only the generic superclass, so the stored activity reference is not needed for parsing. Making the class static avoids an implicit outer reference beyond that field.

The branching stays as it is: exactly one account logs in directly, and any other count, including an empty list, opens the chooser. A null or missing "accounts" value still needs a look, because size() would then fail. A test should parse a response with one account and another with several. It should check that the elements are real Account instances and that the correct branch is taken.